The two routines in ModelsXML that write the models document to disk call their UTF-8 writer `ranstream`. That name is unclear and does not say what the variable is. Please give it a plain, descriptive name so the save and temp-file code is easier to read and maintain. Nothing about how the file is written should change.

In both places ModelsXML builds an OutputStreamWriter with "UTF-8" around a FileOutputStream, hands it to an XMLOutputter to write theModelsDocument, and then closes it. The first path writes to theFile.getPath() using an unformatted outputter, because the converters depend on that layout for their content indexes. The second writes to theTempFile, and that file is then read back into a string through an InputStreamReader. The local is called `ranstream` in both, and it is unclear what that name is meant to say. It is a character writer, so I'm renaming it to `writer` in both methods.

This is a rename only. Each variable is local to its own method, so nothing outside needs updating. The outputter settings, the encoding, the target files and the close calls all stay the same. I'm not touching the unclosed-on-exception handling here, because that would change behaviour and the task is just about readability. Existing behaviour should hold, so I don't need a new test. Any save/round-trip test that already exists should still produce byte-identical output.